Several helpers across the codebase are no longer used anywhere but are still kept and maintained. In the coroutine utilities these are the delay-millisecond rounding and identity-hash formatting helpers. They add clutter and suggest behaviour nobody depends on. The unused code should go, with current behaviour unchanged.

The Coroutines object carries two @JvmStatic helpers. One is toDelayMillis, which rounds a Duration up to whole milliseconds by adding 999_999 nanoseconds and returns 0 for a non-positive duration. The other is hexAddress, which formats System.identityHashCode in hex the way kotlinx prints it. I can't find any callers left for either, probably because the code that bridged delay and toString through them has moved on. Since they are public and JvmStatic, I still need to check Java call sites as well as Kotlin ones before deleting them. Once toDelayMillis goes, the nanoseconds import has no remaining use, so it goes too.

This belongs to a wider cleanup of dead code. It also drops DateTimeConverter.fromString, putPrayerInfo and applySnapAlignment. That last one was the only thing passing a null duration, so AlignedScroller can take a non-null Duration. The remaining helpers, such as withContext and the exception-handler dispatch, keep their current form. No new test is needed. The existing tests should still compile, and any test that called toDelayMillis or hexAddress directly has to be removed along with them.